Across the app, view lookups still cast the result of findViewById explicitly, which newer tooling flags as redundant and which clutters the code. The goal is to clear these lint warnings and the related small cleanups, so the codebase reads cleanly without any change in behaviour.

In LogsAdapter's LogViewHolder, the constructor fetches txtName, txtType, txtDate and txtDuration with findViewById and casts each one to TextView. The same pattern appears in MainActivity, SingleViewBaseListFragment and elsewhere. Because findViewById is generic in newer support and SDK versions, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE warns about them. The fix is to drop the casts and keep everything else the same. The assigned fields are already typed, so inference lands on the same types and runtime behaviour does not change.

Along the way I also tidy nearby warnings. In SettingActivity, a local RecyclerView lookup is never used, so I delete it along with its import. In MainActivity, a temporary variable exists only to be returned, so I return manager.getLogs(814) directly. I should confirm the compile SDK actually provides the generic signature, or these sites will stop compiling. No new test is needed: the existing screens should inflate and bind exactly as before.